When a big node (a node that contains other nodes) is moved to a new position on the concept map, only the big node itself moves and the nodes inside it stay behind. The contained nodes should travel with their container, so the map's grouping stays intact.

Right now moveTo only moves the given GraphicalNode. It calls computed(gn), then gn.moveBy(_dc, dx, dy) with the offset from its current centre. Nothing looks at getNodeWithinBigNodeRefs, so children of a big node keep their old coordinates and visually fall out of their container. The fix is to apply the same dx/dy to every node the big node contains. I'll put this in a private moveBy helper that calls itself recursively, so nested big nodes carry their own children too. Passing the offset, and not an absolute x,y, keeps each child's position relative to the container.

For each contained Node I look up its graphical entity by id and skip it if that isn't a GraphicalNode. Each child gets computed() before it moves, the same as the parent. Once its children have moved, a big node gets invalidate(gn) so its area repaints. The early return in moveTo for negative coordinates stays where it is. A test should move a big node that holds a nested big node and check that every descendant shifts by the same offset.